When the Auto Pay fund transfer screen is recreated, for example after a device rotation or after the process is restored, a second copy of the transfer fragment gets stacked into the container. It should show a single fragment and keep the user's in-progress state.

Right now onCreate always builds a fresh AutoPayFundTransferFragment from the bundle and hands it to ActivityUtility.addFragment for R.id.container. On a configuration change, the FragmentManager already restores the previous fragment from saved state. So the unconditional add puts a new instance on top of it, and the old one's input is hidden or duplicated. The fix is to create and add the fragment only when savedInstanceState is null. The title setup before it keeps running on every creation.

One edge case: on recreation the mAutoPayFundTransferFragment field is no longer assigned. If other code in the activity reads that field, probably as a lateinit, it could fail. That code still needs a look, and may need to recover the restored fragment, for instance through findFragmentById(R.id.container). A test should rotate the screen and assert that the container holds exactly one fragment of that type.